Firmware updates from the settings screen misbehave in two ways. If the firmware .hex asset cannot be opened, the upload still goes ahead with nothing to send, and the screen can stay locked behind the progress view. Also, repeated failed attempts never reach the "cannot connect, retry or cancel" prompt. A missing asset should unlock the screen and tell the user, and repeated failures should end in that prompt.

In the upload method, `is` stays null when the asset fails to open, yet it is still passed through `writeTempFile` into `device.uploadFirmware`. At that point navigation and the drawer are locked and `progressLayout` is showing, so a failure there probably leaves the user stuck. I'll check for null first. In that case I'll set `activity.navigationLocked` to false, call `setDrawerLocked(false)`, hide `progressLayout`, call `disconnectDevice()` and show the `atencion`/`imposible_conectar` alert. Then I'll return before touching the counter or calling upload. The old comment that admits `is` can be null then has nothing left to say.

The second problem is that `connectAttempts` is set to 0 and then incremented on every call. Each retry is therefore attempt 1, and the `connectAttempts == 5` branch in `FirmwareVersionListener` can never fire. So I'll stop resetting the counter here and let it build up across the silent retries. That means whatever first starts an upload, and the retry dialog's positive button, has to reset it to 0. I still need to confirm `FirmwareVersionListener` and the retry dialog listener really do that, or a second update session would start with a stale count.

While I'm here, the contact row's listener is now `OpenContactClickListener` because the class was renamed.

Tests should cover two cases. With a missing asset, `uploadFirmware` is not called, the screen is unlocked and the alert appears. With failing attempts, the counter goes up by one each time and the dialog appears on the fifth.